The dispatch lambda still refers to the old `StateFlowImpl` state-flow type and its `updateState` call. The KYC retry action's `state` field is no longer that type, so this file no longer builds. The KYC retry failure must still reset to "none" when its ticket is current.

Right now, when the action still holds the very `token` captured for this ticket (a reference comparison) and `ticket.isValid()` holds, the lambda reads `kycRetryAction.state`. It types that as `StateFlowImpl`, imported from `app.coroutines`, and calls `updateState(null, FailureResult.none)`. Otherwise it ignores the stale ticket and returns `Unit.INSTANCE`. The state holder the project now uses is `c9.l0_2`, an unclear name whose update entry point is `l`. The old import and method no longer line up with the field. Other call sites such as `busyState` and `enabled` are moving to the same `c9.l0_2` / `l(null, value)` form.

I'll retype the local as `c9.l0_2`, call `l(null, FailureResult.none)`, and drop the stale import. I won't keep the old type and cast, because a direct typed reference matches the other sites and avoids a runtime cast. I still need to confirm that `l` with a null expected value sets unconditionally, as `updateState` did. The token/validity guard stays exactly as it is. A test should pin down two things. A matching token with a valid ticket resets the state to `FailureResult.none`. A replaced token or an invalid ticket leaves the state untouched.